Home's "Scan QR" only understands charger codes. Whatever the camera reads is treated as a charger serial number, so scanning a GreenUP quest code or a link (http, https or the app's own upapp scheme) does nothing useful. At best it fails charger validation. Users expect the one scanner on home to handle all three kinds of code. A charger code should still open the charge confirmation. A link should open the app's screen for it, the same way a deep link does. A quest code should open that quest's details, and an unknown code should show a brief message.

Today GenericScanQRFragment shares InitiateChargeViewModel at activity scope. The scanner child's onResult hands every decoded string to validateSerialNumber. The fragment observes only chargerInfo, which leads to ConfirmChargeFragmentV3. Any non-charger code therefore goes through charger validation and surfaces as a charger error. Nothing in this path knows about quests or links. That is the whole cause: the scan result has one destination.

I am introducing GenericScanQRViewModel, built on EvValidateChargerViewModel, so the charger path keeps its validation and TnC flow. It adds a classifier, onScanResult. It trims the text and parses it as a Uri. A scheme in the link set goes through the Firebase dynamic link service. If that cannot resolve, for example when neither Play nor Huawei services are present, the scanned uri is opened as it is. A code with a charging prefix goes to validateTnc. Everything else is looked up as a GreenUP quest. I considered branching in the fragment, or just extending InitiateChargeViewModel. But the link resolution and quest lookup need injected collaborators (QuestDetailUseCase, UriResolver, FirebaseDynamicLinkService, StringResolver). They belong in a view model, and keeping them out of the charge-initiation one avoids burdening other screens. This means registering a provider for the new view model in EvModule's Hilt map.

The fragment then switches its viewModel type and routes onResult to onScanResult. It subscribes to more than one outcome. navigationEvents still opens the confirm screen with the charger info. state goes through TextContentObserver to showDefaultErrorDialog. mutableSnackbar shows a long Snackbar on requireView(), which is the "unknown code" message. mutableQuest starts the quest details activity by class name, using ScreenRoutes.GREEN_UP_QUEST_DETAILS_ACTIVITY, so the fragment does not need a compile-time dependency on that activity. It passes the quest as a Parcelable plus its id under the keys the details screen reads. deepLinkEvent hands the intent to baseActivity's deepLinkManager.resolveIntents and starts the resulting stack, main screen first, so a scanned link behaves exactly like an opened deep link.

Edge cases. Whitespace around scanned text is trimmed before classification. A dynamic link whose target the app navigator cannot handle still needs a sensible fallback. The handler's callback also has to accept a null Uri, so I'm loosening ScanQrResultHandler3 to take Uri?, and ScanQrResultHandler2 moves to the resolver's canHandle/resolve names. The quest branch treats anything without a charging prefix as a quest. A malformed charger code without the prefix therefore becomes "unknown code" rather than a charger error, which I think is acceptable. If baseActivity is null, the deep link is silently dropped. The events are one-shot ContentEvents, so rotation does not replay navigation.

Other users of GenericScanQRFragment, the charge flow shown by ScanQrEntryFragment and EnterSerialNumberFragment, previously relied on the InitiateChargeViewModel instance at activity scope. I still need to check whether EnterSerialNumberFragment reads the same view model and whether it should move to the new one too. Otherwise a typed serial number may post chargerInfo on a view model nobody observes here.

Tests should drive the real scanner callback through Robolectric from the home shortcut. A quest code such as "R-STAMP-COFFEE" should start GreenUpQuestDetailsActivity with the matching QuestID extra, and that activity should render. A link should start the activity that deep-link resolution picks. An unrecognised, non-charger code should show the app's message. A charger-prefixed code should still reach the confirm screen.